Removing an item from the cart leaves a hole in the saved cart data. That hole then reads back as an item with an empty price and quantity. This empty entry also wipes out the running quantity and price totals of the items before it. Removing an item should leave a compact saved cart, and totals should stay correct even if an entry is missing its values.

Today the removal method deletes the color, price and num keys at the removed index. It then writes ArrayCart_size from Data.arrayList_cart.size() and commits. The indices above the removed one are never shifted down, so the saved range keeps a gap at that index, and the last item's keys are probably left past the new size. When getSaveData reads the gap, it gets empty strings for num and price. It then sets totalnum and totalprice back to 0, so everything summed before the gap is lost while later items still add up. I'll call setSaveData right after the commit so the keys are rewritten from the list and later items move down one index. Shifting the keys by hand in the removal method would copy logic the save routine probably already has. That still needs checking: setSaveData must write every index from 0 to size-1 from the list, along with the size.

Separately, I'll make the reader skip any entry with an empty num or price instead of resetting the totals, so one bad entry doesn't drop earlier items. Non-numeric text still throws NumberFormatException; that's a separate issue. A test should remove a middle item and check that the saved entries are contiguous and match the list. It should also check that an entry with an empty num or price leaves the other items' totals intact.